When one text passed to the wiki filter ends inside an unclosed %% block, the next text run through the same filter is filtered differently. Bold, links, typography and lists come out raw. Each call to process should start fresh, with every rule active, whatever the earlier input did.

Rules such as the %% preformatted handling disable the other rules while they are inside the block. They re-enable them only when the closing marker appears. AbstractRule.initialize is documented as being called before any processing of a document, but it is empty. ListsRule.initialize resets only its list depth. So if a text ends inside %%, the rules stay disabled for the thread, and the next process call leaves bold, links, the dash and copyright replacements, and lists untouched.

The fix is to re-enable in initialize: setEnabled(true) in AbstractRule, and the same in ListsRule, which overrides initialize without calling up. I could clear the state when the pre block finishes instead, but that does nothing for input that ends inside the block. initialize is already the per-document hook, so resetting there covers every rule. Other rules that override initialize still need a look for the same gap.

The test should run a mixed text, then " %%unclosed pre", then the same mixed text again. Both mixed runs should give the identical full output.